Two test classes each carry their own private helper for scanning the activities started by the app and picking out one intent by action. ZYAGCommonApiTest has a boolean version for install intents, and NativeComManagerTest has an intent-returning version. The two copies do the same walk over the started-activity queue and can drift apart. The scan should live once in the shared test support, and both test classes should use it. The assertions should keep checking what they check today.

In ZYAGCommonApiTest, installStarted drains TestSupport.nextStarted in a loop and returns true as soon as an intent with Intent.ACTION_INSTALL_PACKAGE turns up. NativeComManagerTest has a private started(Activity, String) that runs the same loop but returns the matching intent, or null, and skips unrelated intents such as permission or restart launches. The boolean helper is just the intent-returning one with a null check on top. Keeping both in separate test classes is needless duplication.

I'll move the intent-returning form into TestSupport as a public static started(activity, action), next to nextStarted. It is the more general form of the two: callers that need the intent's data or categories, like the OPEN_URL test, get it directly. The install checks in ZYAGCommonApiTest become assertNull or assertNotNull on TestSupport.started(activity, Intent.ACTION_INSTALL_PACKAGE). That means importing assertNull and assertNotNull there and deleting installStarted. In NativeComManagerTest I drop the private copy and its now-unused android.app.Activity import, and point the calls at TestSupport.started.

One behavioural detail stays the same. Both versions consume the queue up to and including the first match, or drain it entirely when nothing matches. The install test relies on this. After a download finishes while another is still pending, the null check drains any stray intents. The later not-null check then sees only the new install intent. The final null check after the failed download likewise starts from a clean queue. The existing assertions in both classes should pass unchanged as the test of this refactor.